When no vehicle is selected, so the vehicle id is 0, requesting the last location report does nothing and the caller's listener never hears back. The caller can end up waiting forever. It should get a failure result saying that no vehicle is selected ("未选择车辆").

Today `loadLastLocationReport2` returns early when `vehicle_id == 0`, before calling `vehicleService.getLocation`. That part is right: there is nothing to fetch. The problem is that `listener.onResult` is never called on that path. On every other path the listener gets a result from the subscriber. Any UI that waits on it, such as a loading state or a refresh control, is probably left hanging.

My fix is to keep the early return but first report a failure through the same channel. I will build a `CommonHttpResponse` with code -1 and the message "未选择车辆", then call `listener.onResult(response, null)`. Throwing an exception or ignoring the case would break the listener contract callers already rely on. Passing null data matches how a failed result probably looks elsewhere, but I still need to check that callers handle a null second argument and a -1 code. The callback runs synchronously on the caller's thread instead of the main-thread scheduler. A test should assert that an id of 0 calls the listener exactly once with code -1, that message, and null data, and never touches the service.